Activities compare EventBus event codes as bare numbers, such as 300001 for a WeChat payment success. Nobody can tell what a code means or who posts it, and a mistyped number fails silently. Event codes should be readable and shared from one place across the app.

In RepaymentPayActivity, onEventComing switches on event.getEventCode() and calls paySuccessAction() when the code is 300001. That number probably marks a WeChat payment success. The same literal shows up in BalanceInActivity, PayOrderActivity, TurnInActivity and PayPanicOrderActivity. Other screens compare 100000, 100004 and 200001 the same way, and PayPanicOrderActivity posts 500014 as a bare number. The fix is to route every sender and receiver through named constants in the shared EventBusConstants class under utils. A per-activity constant would not work, because the codes cross activities. I also rule out an enum here: the switch needs a compile-time int, since MessageEvent carries an int code.

The constant has to be a static final int with the value 300001 so the case label still compiles and the behaviour stays the same. The import goes next to ToastUtils. Other files get the same treatment for their codes. A test should check that posting a MessageEvent with WECHAT_PAY_SUCCESS still triggers paySuccessAction.